Several Robolectric test classes each carry their own copy of the sign-in steps: resetting the click throttle, idling the main looper so the app's start-up push registration runs signed out, logging in, and storing the token. The copies have already drifted apart. Every test should sign a user in the same way, so that a change to the sign-in sequence is made once.

Right now ProfileEditorsTest's signIn method sets SomeUtil's static lastClickTime back to 0 through ReflectionHelpers, because the clock restarts each test. It then idles the main looper so the app's start-up push registration runs signed out, calls AccountEndpoints.login against the stub server, and passes the result to AppFlag.setAccess_token. FenleiItemActivityTest, FenLeiActivityTest and WebTwoActivityTest repeat the looper-and-login part but skip the lastClickTime reset. JiangHuJiuJiActivityTest already calls TestSupport.signIn, so that shared helper is the obvious single home for the sequence. I route ProfileEditorsTest through TestSupport.signIn with the same phone number and password. I still need to confirm that the helper does the click-time reset. If it does not, this class would lose it.

Once the call is replaced, the imports for SomeUtil, ShadowLooper and ReflectionHelpers become unused here and should go. Some of the other callers also use the token the helper returns, so it has to keep returning it. I am tidying the repeated pixel-sampling helpers into TestSupport at the same time. The tests should still pass unchanged, especially any that tap twice in quick succession after signing in.